The reminder entry keeps an article's "IsRead" value in a field named priority. It is reached through two getters, getPriority and getUpdateFlag, so adapters and activities seem to test unrelated concepts. The value needs one honest name so readers can see that the list highlighting depends on read status.

Right now ArticleDao copies the "IsRead" column into ReminderEntry through setPriority. KnowledgeLibActivity and KnowledgeIllnessActivity call setPriority(1) once an item has been read. In KnowledgeAdapter, getPriority() != 0 shows the priority strip and getUpdateFlag() == 1 recolors the title. KnowledgeLibAdapter also checks getUpdateFlag(). Both getters return the same field, so these look like two flags but are one read-state value. I'm renaming the field and its accessors to readState, getReadState and setReadState, and deleting getUpdateFlag. Keeping getUpdateFlag as an alias would leave the confusion in place.

The behaviour should stay the same. The strip still appears for any non-zero value, and only a value of exactly 1 recolors the title. Other non-zero values keep the layout's text color, and I keep that distinction as it is. The DAO, both activities, both adapters and the doc comments all move to the new names. Every other caller of the removed methods still needs a check so the build doesn't break. A test should confirm that an entry loaded with IsRead = 1 shows the strip and the recolored title, and that IsRead = 0 shows neither.